The no-ads purchase SKU "purchase_no_ad" is hardcoded as a string literal in both the selection screen and the sticker screen. The product ID should come from one build-level setting, so each build or flavor can use its own SKU without editing activity code.

Right now `purchase()` in `SelectionActivity` calls `launchBillingFlow(this, SkuType.INAPP, "purchase_no_ad")`. `StickerScreenActivity` has its own `purchase()` with the same literal. Because the string is duplicated, a different product ID in the store means hunting down every copy, and a missed one launches a billing flow for the wrong or a nonexistent product. I'll read the SKU from a `BuildConfig.PURCHASE_NO_AD` field, which needs an import of the app's `BuildConfig` here. A shared Java constant would also remove the duplication, but it couldn't vary per build variant, and a build field can.

The Gradle config has to declare the `PURCHASE_NO_AD` field, probably with "purchase_no_ad" as the default so current builds keep the same product. The other place that matches the SKU on purchase completion should probably use the same field, or purchases made under a different ID won't turn ads off. That code still needs a look. A test should confirm the field's value per variant and that both screens pass it to `launchBillingFlow`.